Several view helpers quietly do nothing when handed a null view, a missing or non-text child, or a zero image width. Screens end up with blank text, missing animations or wrong heights, and nothing points at the caller that passed bad input. These helpers should fail loudly on bad input so broken layouts and wrong call sites show up at once instead of hiding.

Right now `setTextGroup` only sets text when the group is non-null and the child at the index is a `TextView`. `fadeIn` and `alphaAnimation` return early on a null view. `fitPreDraw` returns on a null view or on a non-positive width or height. `getScaleHeight` returns `imageHeight` unchanged when `imageWidth` is zero or less. Each guard turns a caller error into a silent no-op or a made-up value, so the real fault stays far from where it shows up. I am dropping the null and type guards so the helpers fail where they are called. A null group or view gives a NullPointerException. A child that is not a `TextView` gives a ClassCastException. An index with no child makes `getChildAt` return null, which also throws. In `getScaleHeight`, a zero `imageWidth` now hits integer division by zero.

I keep the width and height check in `fitPreDraw`, since skipping the pre-draw sizing when dimensions are unknown is a valid result, not a hidden bug. Probably some callers rely on the old leniency, for example by passing a view found by id that may not exist in a layout variant. Those call sites need a look and should fix their input rather than lean on the helper. Tests should check that each helper throws on a null view, that a wrong child type or index throws in `setTextGroup`, that `getScaleHeight` throws on zero width, and that `fitPreDraw` still does nothing for non-positive dimensions.